The graphics-layer frame callback marks its animation as running by casting to an unclear internal state class, `d0.V0`. That couples it to an opaque type whose name says nothing about its contract. It should use the standard Compose mutable state API instead, so the code is readable and does not break when internals shift.

`GraphicsLayerUpdater` returns a frame callback. On the first frame, when `timeSource.a()` is still `Long.MIN_VALUE`, it records the frame time through `timeSource.l(longValue)` and flips a running flag by casting `source.a.a` to `V0` and setting `value = true`. The later frames compute progress from the elapsed time and `scale`. `V0` is imported from `d0`, an unclear package, and the cast only works if that holder really is that concrete class. The public contract I actually rely on is a Compose `MutableState<Boolean>`, since all I do is write `value`. So I cast to that and drop the `d0.V0` import. I keep the `State` import because other code in the file probably still uses it.

The cast is unchecked on the generic parameter, which is fine because only `true` is written. Neighbouring code is moving off the same `d0` types too. Other callers now use `MutableState`, `MutableIntState.setIntValue` and `MutableFloatState.floatValue`, so this stays consistent with them. A test should pin down two things. The first frame sets the flag to true and records the start time. A frame 1000 later with scale 2 yields progress 500.